The settings screen composable does not build against the Compose runtime, lifecycle and lifecycle-compose libraries the project now links. It calls composer and effect entry points by names and signatures those libraries no longer expose, including startRestartGroup, changed, consume, rememberedValue, LaunchedEffect and collectAsStateWithLifecycle. The same breakage appears in the my page, screens and themed screen files. The screen should compile and link again and keep working exactly as before. Its view model, lifecycle hooks, screen-name effect, UI state and event wiring must stay unchanged, so users see no difference.

Today settingsScreen opens a restart group and builds its dirty flags from changed and changedInstance. It gates its body on shouldExecute and reads the local Context and LifecycleOwner. It remembers a composition coroutine scope and resolves a SettingsViewModel from the current ViewModelStoreOwner. It collects uiState and registers ON_RESUME and ON_PAUSE effects. It then launches two effects, one keyed on screenName and one on the lifecycle owner and view model, and passes the toggles, the text and an onEvent handler to settingsContent. None of that behaviour is wrong. The failure is at the call sites: the libraries on the classpath offer the same operations under different member names, which are short and unclear, such as h, T, D, r, m, B, s, K and k, and some parameter lists have changed.

I have to map each call to its counterpart without changing what it does. Restart groups map to h and k, and skipToGroupEnd maps to K. changed maps to T and changedInstance maps to D. consume maps to m. rememberedValue and updateRememberedValue map to B and s, and the empty sentinel becomes Composer.Companion.a. The scope's updateScope becomes a. The order of some arguments also changes. The execute check r takes the dirty bit first and the condition second. The single-key launched effect e takes the composer first, then the key, then the block. The two-key form g drops the trailing int. LifecycleEventEffect becomes LifecycleEffectKt.a and keeps only one flags int (6 and 390). The trailing default-mask ints on the view model lookup and on state collection go away. I need to keep the dirty masks exactly as they are: 0x13 against 18, 0xe against 4 and 0x70 against 32. Otherwise the skipping logic shifts.

For the view model store owner, I could look up another getCurrent-style helper. Reading LocalViewModelStoreOwner.a through the composer is more direct and fits how the other locals are read. The null check and the reportError message stay as they are. For creation extras, I could keep the instanceof test on HasDefaultViewModelProviderFactory with the empty fallback. But the library provides a defaults helper on ViewModelStoreOwnerDefaults that covers both branches. Using it keeps this screen in line with the sibling screens, which get the same import, and I don't have to maintain the check by hand. The empty coroutine context becomes kotlin.coroutines.g.a passed to EffectsKt.i.

The imports need cleaning up. HasDefaultViewModelProviderFactory and EmptyCoroutineContext become unused. I plan to drop the explicit imports for Reflection and CoroutineScope as well. Both names are still used in the body, so I need to check that they still resolve, through the same package or other imports, before the build will pass.

The same renaming runs through MyPageComponents, Screens and ThemedScreenKt, plus other files. Those also need updates for startDefaults, endDefaults and getDefaultsInvalid, Modifier.Companion.a and the boolean and int variants of changed. The mapping has to be applied the same way everywhere, so I will check each call against the library's signatures rather than guessing by position.

A test should pin down that the screen composes and shows the toggles and text from SettingsUiState. Resuming the lifecycle should dispatch to the view model. A change to screenName should relaunch the screen-name effect. Events from settingsContent should reach onEvent. A recomposition check with unchanged screenName and callback should confirm that the body is skipped, which exercises the argument order of r.